When MessengerService is started again while an earlier tracking pass is still running, two background threads check the same in-track deliveries at the same time. This can duplicate HTTP lookups and database updates. Passes should run one after another, never overlapping.

Right now each onStart spawns a new Thread that calls checkNewTrack. Nothing stops a second start from launching another thread while the first is still fetching tracking data and writing to DeliveryDb. Both passes would read the same getDeliveryInTrack(0) list and act on it together. The cheapest way to serialize them is to make checkNewTrack synchronized on the service instance. A later pass then blocks until the earlier one returns. Because each pass reads the in-track list only after it gets the lock, it probably sees what the earlier pass wrote. I also update the comment in onStart to say that passes wait for each other.

I prefer this to skipping a start when a pass is busy, because a start that arrives mid-pass may carry a reason to re-check. Queued passes still cost one thread each while they wait. A single-thread executor would avoid that, but it is more change than this needs. The shared database adapter is now actually cached, so one adapter is reused across passes. That makes serializing access matter more. A test should start the service twice quickly and assert that the two checkNewTrack bodies never overlap.